The POI picker screen reads place data through single-letter calls such as c(), a(), e() and b(), and also sets up its search query this way. What these calls return is unclear, and they probably do not match the named accessors of the map search library the app builds against. The screen should read each place's title, city, province, coordinates and address through that library's named getters. The result it hands back to the caller, and its search settings, must stay exactly as they are. This matters because other screens rely on those result extras.

Today this activity works with PoiItem, LatLonPoint and PoiSearch.Query only through one-letter methods. The list adapter's binding uses item.c() as the title and item.d() as the info line. Both result paths fill an Intent from the selected PoiItem: the list-click branch with positionType 2, and the btn_top_finish handler. Each takes "title" from c(), "cityName" from a(), "province" from b(), a LatLonPoint from e(), latitude from its b() and longitude from its a(), and "detail" from d(). The query gets b(100) and a(1) before the search runs. The comments and variable names next to these calls hint at what each one means.

I need every call to go through the library's descriptive accessors so the code compiles against it and can be read. The mapping follows the existing comments and variable names. c() becomes getTitle(), a() becomes getCityName(), b() becomes getProvinceName(), d() becomes getSnippet() and e() becomes getLatLonPoint(). On the point, b() becomes getLatitude() and a() becomes getLongitude(). On the query, b(100) becomes setPageSize(100) and a(1) becomes setPageNum(1). I am renaming calls only. The extras keys, the positionType values, setResult and the page values all stay the same.

The main risk is swapping something. The point's a/b pair is easy to invert, and an inverted pair would silently send back latitude as longitude. I match each call to the local variable it feeds: latitude takes the old b() and longitude the old a(). Likewise, "detail" in this file came from d(), so it takes getSnippet(), not the title. I also keep the binding's case 1 showing only the title and the default case showing title plus snippet.

The same rename is needed wherever these types are used. The snapshot POI activity needs getPois() on PoiResult and the same setters on its query. Its "detail" extra was read from c(), so it stays on getTitle(). The location object in the off-sale ticket screen needs getCity() in place of getCityName(). Any further single-letter calls on these library types probably need the same pass, and that still needs a look across the project. I am not adding wrapper helpers around the extras. Each site reads a few fields, and a helper would also have to carry the per-screen differences, such as lat/lng sent as doubles here but as strings in one of the snapshot screen's two paths.

A test should drive this activity with a known PoiItem and check that the returned Intent carries the expected title, cityName, province, lat, lng and detail. It should use distinct latitude and longitude values so a swap would fail. It should cover both the list-click path and the finish button. It should also check that the search is built with page size 100 and page 1, and that the list shows the title and snippet in the right views for the default case.